After someone successfully sets a pay password, the app does not remember that it is now set. The security center keeps offering "set pay password" instead of "modify", and it keeps showing its hint. The app should record success at once, so every screen that depends on it reflects the new state.

Today EntryPayPasswordAgainActivity's onResponse calls super.onResponse and shows the pay_password_setting_success toast. Then it picks where to return based on the caller's simple class name. An unknown or missing name is only logged, and the screen stays open. Nothing updates the app-wide record of whether a pay password exists. So when SafeCenterActivity is reopened with needRefresh, it probably still reads the old value. It then labels the item settings_safe_set_psw, keeps safe_center_hint visible, and routes a click back into the set flow rather than the SMS-validated reset flow. The AppConfig.payPasswordSet static is the natural place for this state, since the security center and other screens can read it directly.

I set AppConfig.payPasswordSet = true right after super.onResponse. That is before the toast and before the caller-name branch, so it applies whatever the return target is, even when the screen stays open. The alternative is having each caller refetch the state from the server. That costs an extra request and a race for a fact the success response already confirms.

Because the flag is static and outlives a test, tests must reset it in setup and teardown. A test should check that after a successful double entry with SafeCenterActivity as the caller, the app returns there. It should also check that the center then shows the modify label, hides the hint, and opens SecurityValidateCodeActivity with the reset_payment_pwd_action action.